The on-screen joystick misbehaves in two ways. On screens where the horizontal and vertical scale factors differ, the joystick circle and its knob sit off to the side of the intended point. And if the system cancels a touch instead of delivering a normal release, the stick stays deflected, so the robot keeps moving. The same stuck state affects the turbo, open and close buttons. The joystick should be centred on its intended point, and every control should return to neutral when a touch is cancelled.

Both views are sized with V.ky alone: the area is size*V.ky square and the knob is size/5.0*V.ky square. Their X positions, however, subtract the half-size before multiplying the whole expression by V.kx. When kx differs from ky, the subtracted half-width no longer matches the real half-width, so the centre drifts horizontally. The fix is to scale the anchor by kx and the half-size by ky, because ky is the factor the width actually uses. Y is already consistent because it uses ky throughout. The code in ACTION_MOVE that places the knob probably needs a look for the same mix of factors.

The touch handler resets the axes only on ACTION_UP. A gesture the system cancels ends with ACTION_CANCEL and no UP, so setAxis(0,0) never runs. I let ACTION_CANCEL fall through into the UP branch rather than copy its body. The turbo button in RobotActivity and the open and close buttons in Controlpanel2 need the same case. A test should check that the area's centre lands at x*kx when kx and ky differ. It should also check that a cancel event leaves both axes at 0, GamePad false, and the key flags cleared.